The executeSQLSet helper in Persistence keeps two counters, index and slot, and only one of them ever moves. A reader cannot easily tell which one drives what. I want a single counter with the current behaviour kept exactly as it is.

Right now executeSQLSet declares index and slot, both starting at 0. The loop fills cursors[slot++], but it never advances index. So paramSet.get(index) always reads element 0, for every statement when paramSet is non-null. Anyone reading the method would likely assume index follows the statement position, when it does not. I'll drop slot and use index for the cursor array position. Since that now makes index advance, the parameter lookup becomes an explicit get(0), which keeps today's behaviour visible rather than changing it by accident. Whether each statement should get its own parameter entry is a separate behaviour question. I'm not touching it here, and it probably deserves its own look.

Nothing else in the method changes. The null check on paramSet stays. The cursors array is still sized to sqlSet.length and filled in order, and each call still goes through PersistenceHelper.executeSQL. A test should pin down that for several SQL strings the returned cursors line up with sqlSet order. It should also check that the parameters passed to each call match what was passed before, both with a null paramSet and with a non-null one.